Two problems in the Excel importer. Uploads are saved to a temp file named only by the current second and extension, so two uploads in the same second share one file. One can overwrite the other, or delete it mid-read, and import the wrong rows. Separately, when the batch insert fails, the importer logs the error and returns the count of validated rows, so callers think the rows were imported. Each upload should get its own temp file, and a failed insert should reach the caller as an exception.

Both multipartFile2ObjectList and partFile2ObjectList build the temp path from getUploadTempSavePath(), a "yyyyMMddHHmmss" timestamp and the original extension. A second upload arriving while the first is still being saved in the same second computes the same name and writes over it. The first import then parses the other upload's content. I'll let File.createTempFile create the file in the upload directory, keeping the timestamp as prefix and "." plus the extension as suffix. The JDK then guarantees a fresh name. The 14-character prefix is above its minimum length. Wrapping the path in new File should work whether or not it ends in a separator, though the existing concatenation suggests it does.

For the Part path this changes the order of events. Today the Part is written before xlsFile is set, so a failed write leaves xlsFile null and nothing is deleted. Now the file exists first and Part.write targets xlsFile.getPath(). A failed write leaves an empty file, and the cleanup, probably a finally block that deletes xlsFile when it is non-null, should remove it. That cleanup still needs a look.

In importObjectList, the catch around service.batchInsert prints and logs, then returns count, which still holds the validated-row count. I'll rethrow instead. The method's declared throws clause needs checking so the rethrow compiles. Tests should pin both fixes. One fakes an upload whose transferTo triggers a second import within the same second, and checks that each import sees its own rows. The other uses a service proxy whose batchInsert throws, and checks that the exception reaches the caller.